When a GCM auto-checkin push arrives, the notification activity can crash if the stored login has no user id. It can also stay open with nothing to show when the push's time falls outside the run window. Both cases should end the activity quietly without sending any request.

In GCMAutoCheckinNotificationA, the login guard calls login.getUserid().equals(user_id). A login object can exist with a null user id, probably after a logout or a failed credential check clears it. In that case the call throws instead of finishing. Further down, the time-window check has a stray semicolon after its if, so an out-of-range siteCdDt does nothing at all. The activity never calls finish() and lingers. The window runs from 600000 ms before now to 180000 ms after now.

The smallest fix is to add a null check on getUserid() before the equals call. I keep the existing comparison order rather than flipping it to user_id.equals(...), because user_id could also be null. For the out-of-range branch I replace the empty statement with finish(), so the else still runs only when the time is in range. A test should cover a stored login with a null user id and a push dated outside the window. In both cases it should assert that the activity finishes and that no request reaches the server.